In ConsumoViewModel's stock check for a consumption line, the looked-up product is bound to the opaque lambda name `p2`. That makes the check harder to read and review than it should be. The variable should have a descriptive name. Behaviour must stay exactly the same: same stock source, same comparison, same dialog.

Today the stock check looks up the line's product with DbAdapter.getProduct(c.id_Produto) and binds the result to `p2` inside the let block. From it, the code picks the characteristic whose uid matches c.uid_caracteristica. It then takes the stock figure: when append is set, from Global.getAdjustedStock, otherwise from the characteristic's or else the product's stockinfo. If vendersemstock is 0 and qtd is greater than that stock, it shows the NoAvailableStock dialog. The name `p2` says nothing, and a reader has to trace it back to the getProduct call.

I am renaming the lambda parameter to `product` and updating every use within the block: the characteristic lookup, both stock branches, and the vendersemstock test. I am not switching to an implicit `it`, because the block already uses `it` inside firstOrNull, and shadowing it there would be confusing. This is a pure rename, so the logic is untouched. The existing tests around sell-without-stock and append should pass unchanged, and nothing outside this method needs editing.